Several chat tests simulate taking a photo from the chat's "+" panel, and each one repeats the same four steps: tapping the camera function, catching the started camera intent, writing an 800×600 JPEG to the intent's output URI, and returning RESULT_OK. The copies make the tests harder to read and mean any change to how the camera is faked has to be repeated in every place. I'd like the picture-taking step written once and reused wherever a test sends a picture, with every test still checking exactly what it checks now.

Right now, in three tests of ChatTest, sending a picture is spelled out inline. Each copy calls function(a, 1) to open the camera, takes the next started activity from shadowOf(a), passes the MediaStore.EXTRA_OUTPUT Uri's path to jpeg(...) at 800 by 600, and then calls receiveResult with Activity.RESULT_OK and null data. One copy refuses the upload because the server doesn't hold the login. Another runs against no server. The third checks the receiverId of the message sent after the service stops. In that third test the result goes into a `camera` variable that is declared earlier, so that test already has a camera intent in scope.

I'll add a static helper next to jpeg(), with a short doc comment, that takes the ChatDetailActivity and runs those four steps. It declares `throws Exception`, the same as jpeg. The intent then lives only inside the helper. I'm not passing the size or the result code as parameters, because every call uses 800×600 and RESULT_OK. Adding knobs nobody uses would only blur what the helper is for. Making it static matches jpeg and the other test utilities, and lets other test classes in the package reuse it if they need to.

In the third test, `camera` is probably still used by the earlier code that declares it. So I'll leave the declaration alone and only swap the later lines for the call. I need to check that the compiler doesn't complain about an unused variable and that nothing after the swapped block reads `camera`. In every test the helper takes the same activity `a` the inline code used, so the intent it picks up and the place the result goes stay the same. The external-storage state still has to be set before the call where a test already sets it. The helper should not take over that setup.

This is a refactor only, so no new test is needed. The check is that all three tests still pass with their existing waits: the "failed" state in the first two, and the wait for a new message in the third, followed by its receiverId assertion. Those waits stay right after each call.